The video player test walks forward through the recording list and confirms the "no next file" message at the end. It never checks going backward. The previous button should step back one recording at a time and report "no previous file" at the newest recording. This guards against regressions in backward navigation.

The existing test in AliCloudVideoPlayerTest presses iv_next_video until the player reports no_next_file as the latest toast, and then it stops. Nothing checks that iv_previous_video walks the same list in reverse, or that it refuses to go past the start. From where the test leaves off, the player should be on the oldest recording. So one backward press should play the recording labelled "01:30". A second press should reach "02:00", which is the newest and the head of the list. A third press should not start anything and should toast no_previous_file.

I'm extending this test rather than writing a new one. It already sits at the tail of the list, and reusing its state checks the round trip without duplicating the setup. I'll reuse waitForPlaying and TestHosts.waitFor with ShadowToast so backward navigation is awaited the same way as forward. The test must pin both the order of the stepping and the boundary message. No production code needs to change.